When tick shortening is turned on for bar charts, a string label of exactly 16 characters still gets "..." tacked on, even though nothing is cut from it. Only labels that are actually longer than the kept 16 characters should be shortened, so that complete labels don't look truncated.

The tick callback built when GraphOption.TICKS_LIMIT_LENGTH is true works only on string tick values. It first replaces the first " and " with " & ". Then it checks whether the length is greater than 15, and if so sets the value to substring(0, 16) plus "...". The check and the cut don't match. A 16-character label passes the check, keeps all 16 characters and still gets the ellipsis. The fix is to make the threshold match the substring length and test for length greater than 16. The other way to fix it would be to cut at 15, but that changes how every label that really is shortened looks. I also need to correct the code comment, which states the 15-character threshold.

The length is checked after the " & " replacement, so a label that shrinks under the limit because of it should stay whole. Non-string ticks are still left untouched. A test should check three cases: 15- and 16-character labels come out unchanged, and a 17-character label becomes its first 16 characters followed by "...".